Several Robolectric tests that drive the started app each carry their own copy of the host start-up. Each one creates the manifest's content providers, binds the driver-radio session service and launches the splash as a returning user. The copies drift apart and crash when the package lists no providers. These start-up steps should live in one shared place so every started-app test starts the app the same way.

In AccountStartedAppTest, launch() walks the providers from getPackageInfo(GET_PROVIDERS) and creates each one with Robolectric.buildContentProvider. It also builds and creates DriverRadioService with a MediaSessionService bind intent and registers its binder with setComponentNameAndServiceForBindService. The video, live-hub and storyteller tests repeat the same steps almost line for line. Some of them also repeat the completeOnboarding call and the wait for the splash's next activity. The providers array can be null, and dereferencing it directly would throw, so the shared version should use a null-safe call.

I'm moving this into a StartedApp object in the base test package. It gets startProcess(), bindDriverRadio(), which returns the ServiceController, and splashAsReturningUser, which takes the caller's own wait. That wait differs per test: a sleep-and-idle loop in the video test, awaitTrue in the live hub, idle in stories, so I pass it in rather than fixing one. The caller keeps the controller and still destroys it in its teardown, because the media session's id is registered for the whole JVM. In this account test, launch() becomes two calls plus the browser resolve info and the launcher scenario. The existing tests should pass unchanged, which shows the shared start matches the old per-test one.